The submission search editor's view model can't be driven from outside: there is no public way to start loading or creating a search for a structure and receive its searchable fields. It also still follows the older editor and repository conventions, including the old error type and the old item-change callback names. As a result it can't be exercised in an integration test. The editor should open a new search for a structure, report the structure name and fields, and become available once a criterion is filled in.

Today the view model reports errors as AppError through mutableMessage and message. It overrides onItemChanged and onChanged. It saves items by reaching into submissionRepository.repository.saveItem. Loading is done by InitSearchCoroutine, which is internal and takes a SearchResultHandler, and nothing on the view model itself exposes that step. A test that wants to create a search and get its fields would have to build that coroutine by hand. The error type and the editor callback names have also changed elsewhere, to ElvotiaError, submitItem and refreshPages. This class has to follow along or it won't compile.

I'll add a suspend initSearch(structureId, searchId, submissionId, onFields). It wraps InitSearchCoroutine and adapts a plain suspend lambda to the handler's fun interface, which gets fields, Workflow and the selected state id. The search id and submission id are nullable so that a brand-new search can be requested. That means InitSearchCoroutine's name and text parameters have to become nullable too. I'd rather keep the coroutine internal and expose this one entry point than make the coroutine part of the API. The message LiveData switches to ElvotiaError. onItemChanged becomes submitItem and now saves through submissionRepository.saveSubmissionItem before calling updateAvailability, still in one launched coroutine so the recheck runs after the store. onChanged becomes refreshPages. WorkflowStateCoroutine should likewise call saveSubmissions directly on the caching repository.

A test should store a structure and call initSearch with null ids. It should then check that the structure name is filled, that the submission id is "SEARCH_" plus the generated id, that both fields come back, and that available is false. Submitting a serial value should then flip available to true.